The notification setup in the battery foreground service carries needless clutter: throwaway locals for the context and channel name, and a channel-creation helper that declares a variable, assigns it from an if-expression, then returns it. This makes a small piece of code harder to read and review. It should be tidied so it reads directly, without changing the channel, the notification, or behaviour on any API level.

In the notification-building code, `ctx` only holds `applicationContext` for one call, and `chan` only holds the string "bravalia_photowear" for `setChannelId`. Inside `createNotificationChannel`, a separate `channelId` is declared, assigned from an if/else on `Build.VERSION.SDK_INT >= Build.VERSION_CODES.O`, and returned at the end, while an inner `val channelId` in the O branch shadows it. That shadowing is confusing. I will pass `applicationContext` straight through, put the literal into `setChannelId`, and return the if-expression directly. This removes the outer variable and the shadowing. A larger restructure, such as having the builder use the helper's returned id rather than the literal, would change which id older API levels receive, so I am leaving it for a separate change.

Both branches must still produce the same results: the channel is created and its id returned on O and above, and an empty string is returned below. The same kind of cleanup is going into the battery helper: the unneeded `WorkRequest` typing and cast, and `map` used only for side effects. Existing tests should still pass. A test worth having checks that the helper returns "bravalia_photowear" on O+ and "" below it.